The retry coroutine that drives timed retries and the packed-value animation still relies on project-local shims. It casts its scope to our own scope type, compares against our own suspension marker, and builds its spring spec through a helper with positional arguments that are hard to read. When real kotlinx scopes and Compose animations are passed in, the casts and the suspension checks do not match what the libraries actually return. I want this class, and its sibling coroutine classes, to work directly against the standard Kotlin coroutine and Compose animation APIs, so that suspension, resumption and the spring animation behave as the libraries define them.

Right now `TimedRetryCoroutine.invoke` casts its first argument to `TaskScope?`, and the third body casts the stored `scope` the same way. `invokeSuspend` reads the suspension sentinel from `SuspendMarker.COROUTINE_SUSPENDED`. It checks each resumed result with `ResultChecks.throwOnFailure` and reports an out-of-range `label` through `Failures.fail` with the message "call to 'resume' before 'invoke' with coroutine". Variant 1 builds its spring with `Density2.springSpec(0.0f, 400.0f, null, 5)`.

The real problem is the sentinel. `Delays.delay` and `Animatable.animateTo` are compared by identity (`===` and `!==`) against `suspended`. If they hand back the kotlin intrinsic `COROUTINE_SUSPENDED` and we compare against a different object, a genuine suspension looks like completion. The body then runs on into the next step while a resume is still pending. The scope cast has the same kind of mismatch: a caller passing a kotlinx `CoroutineScope` would fail the `TaskScope?` cast. So I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.CoroutineScope` and use them directly, rather than making the local types wrap or alias the library ones. Wrapping would keep two identities alive, and identity is exactly what the check relies on.

For the spring, the plan is to call Compose's `spring<Any?>(stiffness = 400.0f)` instead of the positional helper. The stiffness of 400 is the only value I can read with confidence from the old call. The leading `0.0f`, the `null` and the trailing `5` look like they mean "use the defaults" for damping ratio and visibility threshold. That reading is probably right, but I should still compare the default damping ratio and threshold against what the helper produced. I'll keep the `AnimationTarget(timeMillis)` end value, the `SetValueAction` update callback and the `label = 2` bookkeeping as they are.

Result checking moves to `ComposeUtils2.throwOnFailure`, and the bad-label path moves to `Failures.illegalState` with the same message. I still need to confirm that both exist and behave the same way: rethrow a failure result, and raise an illegal-state error. The control flow around them stays the same. Variant 0 still rejects steps below 0 or above 4 and returns `unit` at step 4. In the third body, label 2 still swallows a failure delivered after resume inside the try/catch. The `return null` after the failure call also stays, in case `illegalState` is declared as returning normally.

This shouldn't stop at one class. `AnimationWaitCoroutine`, `InviteVisibilityCoroutine` and `ChatHistoryRequestCoroutine` need the same swap of sentinel, result check and failure call, and the first two also of scope type. In `AnimationWaitCoroutine`, the delayed-spec helper becomes a `tween` of 20000 with `FastOutSlowInEasing`. In `InviteVisibilityCoroutine`, the first argument of variant 0 is really `WindowInsets` rather than `ImageSource`. Other callers of `TaskScope`, `SuspendMarker`, `ResultChecks` and `Failures.fail` still need a look before those can go.

Tests should cover several things. First, invoke each variant with a real `CoroutineScope` and make sure no cast fails. Second, for the third body, check that a suspending `delay` makes `invokeSuspend` return the intrinsic `COROUTINE_SUSPENDED`, and that resuming at label 1 then continues. Third, check that a failure result at label 2 of that body is swallowed and returns `unit`. Fourth, check that an out-of-range label raises the illegal-state error with the exact message. Finally, for variant 1, check that the animation uses a spring with stiffness 400 and ends on the packed end value.